The ninja rank shown on the achievements screen is often wrong. Scores between 10 and 29 get no rank, some scores get a lower rank than their band, and very high scores lose the top rank. The rank should follow plain bands: 5 to 29, 30 to 59, 60 to 89, 90 to 139, 140 to 199, and 200 or more. The swipe code that saves the rank should agree with the achievements screen.

Today updateAchievements picks the rank by checking whether achievementScore divided by 5, 30, 60, 90, 140 or 200 equals exactly 1, and the first match wins. That only holds for 5 to 9, then 30 to 59, then 60 to 119, then 90 to 179, 140 to 279 and 200 to 399. A score of 15 matches nothing and leaves gameInfo slot 9 and achievements[0][0] as they were. Overlaps push ranks down: 90 to 119 still match the 60 test, and 140 to 179 match the 90 test. From 400 up, no test holds at all, so the best players drop out of Level 7.

I want explicit ranges: each branch checks a lower bound and the next rank's threshold as an upper bound, and the last branch is simply 200 or more. I could keep the division and sort the tests from high to low, but range checks state the bands directly and are easier to read. Scores under 5 still set nothing, which matches today.

SwipeDart has the same quotient chain for achievementPoints writing slot 9, so it has to move to the same bands, or the saved rank and the displayed rank will disagree. The test should pin a score of 101 in the first band, a total that now lands in Ninja King where it used to give Sky Ninja, and the top rank for the highest total. It should also check that slot 9 stays at 5 after a tap, which probably goes through the swipe path.